The list screen only renders correctly on a 176×220 display. Its scroll area, row highlight, background fill and clipping rectangles all assume that size, so on any other screen size rows are cut off or highlighted too narrowly, and the clip leaks. Its colours, fonts and navigation keys are also written as bare numbers that are hard to read and can drift from the other screens. The list should fill whatever screen it is on, as the form and the shared header and footer do, and look and respond the same as it does today.

Right now `redrawAll` in `List` works out `m_scrollHeight` as 220 minus twice the header height. It clears the content area with a 176-wide rectangle, fills the selected row 176 wide, and clips to `(0, m_headerHeight, 176, m_scrollHeight)` when the rows fit. Afterwards it resets the clip to `(0, 0, 176, 220)`. The visibility test for each row also stops at `220 - m_headerHeight`. The header and footer that `drawHeaderAndFooter` paints in `Displayable` carry the same 176 and 220, and so does the body fill and clipping in `Form`. Any screen that isn't 176×220 gets a layout for the wrong size.

The cause is that the screen size is hard-coded in every drawing path instead of being read from the displayable. The fix is to use `m_width` and `m_height` wherever 176 or 220 appear. That has to happen across `Displayable`, `Form` and `List` together. Otherwise the list body would be sized for the real screen while the header and footer it sits between are still placed for 220 rows, and the edges would no longer line up. In `List` that covers the scroll height, the background fill, the selection fill, the fitting-case clip, the final clip reset and the upper bound of the row visibility check. The row test keeps its shape: a row is drawn if it starts no higher than one row above the header and starts before the footer's top edge. Rows partly under the header still rely on the clip to trim them.

While I'm in these lines I'll swap the other literals for names. `Font.getFont(1, 0, 1)` and `Font.getFont(1, 0, 0)` become the face, style and size constants. `Form` already uses that form for its small text font. I'm assuming the named constants resolve to the same numbers, and that is worth confirming, since a mismatch would silently change the fonts. The raw ARGB colours become the named colours `Form` and `Displayable` already use: `HEADER_TEXT_COLOR` for the white body, `HEADER_COLOR` for the scroll thumb, and `SELECTION_COLOR`, `SELECTED_TEXT_COLOR` and `TEXT_COLOR` for rows. The indices 1, 2 and 5 into `MIDlet.MIDLET_KEYS` become named up, down and fire indices, so `keyPressed` reads clearly and can't drift if the key table is reordered. I'd rather use names than add per-class copies of colours, because the list should match the rest of the UI exactly.

One spot stays tied to the old geometry. The scroll thumb is still drawn at x 172, a position that only makes sense on a 176-wide screen. It needs a look soon, probably as an offset from `m_width`. The comment in `Displayable` about the 176-pixel edge will also be stale.

Edge cases: when all rows fit, the clip is set to the list area, but in the overflowing case the clip set inside the else branch (not fully visible here) should be checked to make sure it also uses the screen width. The final clip reset must cover the whole real screen, or later painting by `paintDisplayable` would be cut short. A very short screen could make `m_scrollHeight` small or even negative, which the scrolling arithmetic in `keyPressed` probably doesn't expect.

A test should render a list on the 176×220 size and confirm the output matches today's: same fills, clip and highlighted row. It should then render at a different size and check that the background and highlight span the full width, the clip ends at the real height, and the row cutoff sits at `m_height - m_headerHeight`. The up, down and fire keys should still move the selection and fire `SELECT_COMMAND`.